The clean-up activities have accumulated naming and tidiness problems that make the code harder to read and maintain. Message codes carry unclear names, a list field is misspelled ("insalled"), private methods start with a capital letter against Java convention, local variables have vague names, and there are unused imports, unused view lookups, an unused cast of the message object, an empty if-branch, and a static constant read through an instance. I want these cleaned up across the scan-and-clean activities with no change in behaviour, so the code reads consistently and lint warnings go away.

The garbage-cleaning activity posts four kinds of messages to a main-thread Handler: cache progress, a file being found, a parsed apk, and a log txt file. Their codes are named IF_CACHE, IF_FILE, IF_APK and IF_TXT. "IF" says nothing about what they are, and the field they feed is Message.what, so WHAT_CACHE and the rest describe them better. I rename the constants and every use: handleMessage, the progress callback, the apk/txt branch of the file callback, onFileFinding, and the Javadoc on preTime that names the file case.

The list of apks whose package is already installed is called insalledApkFileList. That is a typo, and it also appears in a comment that says only those files are deleted. I rename it to installedApkFileList in the declaration, the delete loop and the comment. A sibling activity has the same field and I fix it there too. The field is package-private, so I still need to check whether anything outside the class reads it.

TranslateTypeItem and CountDown are private and start with a capital, which breaks Java naming. I rename them to translateTypeItem and countDown here and at their call sites, in the clean click handler and in the layout animation's onAnimationEnd. The other activities that share the pattern get the same renames, and in one of them a comment that names the method has to follow. Since the methods are private, the compiler will catch any call site I miss.

Smaller items come next. In the IF_FILE case a File cast from message.obj is never used, so I drop it and keep only the preTime throttle. In the per-row inflation an ImageView from R.id.app_icon is looked up and never used, so the lookup and the ImageView import go. The auto-clean branch at countdown end has an empty if with the work in the else, so I invert it to a plain !isManual test. setOrder reads ORDER_NORMAL through the instance, and I change it to read through LayoutAnimationController. I also give locals names that say what they hold. The animator value tag becomes progress, because it is a percentage. The apk locals appInfos and addinfo both become appInfo. They live in different methods, so the shared name does not clash.

Behaviour has to stay exactly the same. The progress == 0 early return still guards the totalSize / progress division. The 99% cap in the cache case and the order of list adds and message sends stay as they are. Inverting the empty branch keeps the meaning: auto-clean fires only when the user has not pressed clean. One risk is that the skipped File cast was the only thing that would throw on a wrong obj type. Every sender in this class puts a File in message.obj for that case, so dropping the cast changes nothing in practice.

No test covers any of this directly. The main check is that the project compiles, since renames of private members and constants fail loudly. Beyond that, a scan-and-clean run should show the same progress text, the same auto-clean after the 5 s countdown when the user does nothing, and no auto-clean after a manual press. Installed apks should still be deleted and uninstalled ones kept.